Callers of RatioImageView's setRatio pass a bare literal 2 as the mode argument. A reader cannot tell from that number which dimension is fixed and which one follows the ratio. The call sites should state the mode by name, so the intent reads at a glance and stays in step with the view's own definition.

In this comment cell, mImgComment1, mImgComment2 and mImgComment3 each call setRatio(1.5f, 2). The same bare 2 shows up in CommonOperationDialog, PPCellImgView, PPCellBestView, PPCellSelfDriveView and PPCellCarView. The comments at PPCellSelfDriveView and PPCellCarView say the height follows the width. So 2 probably means the width is fixed and the height is derived. Nothing in the literal says that, and if RatioImageView ever renumbers its modes, every caller breaks silently.

I'll pass RatioImageView.MODE_WIDTH_FIXED at every call site and leave the 1.5f ratios (1.237f in the dialog, cell.style.aspectRatio in PPCellImgView) as they are. I still need to check that MODE_WIDTH_FIXED exists and really equals 2. Otherwise this refactor changes behavior, so that check is the thing to pin down. A quick search for any other setRatio(…, 2) calls would catch ones I've missed. Runtime layout should stay the same, so a test only needs to confirm that the images measure with the same width-to-height ratio as before.